In battle, the game's idea of whether an action is still playing is unreliable. The "busy" state is set only in some places and only while a spell-related mode is on, so it can miss a unit still animating or an effect on screen. Battle input then gets accepted mid-action. Busy should reflect every running action, every frame.

Right now `busy` is raised piecemeal. After `step()`, a sprite sets it when its own `busyTimer` is positive. In `updateEffect`, an effect sets it while it hasn't finished (`timer == 124` or `++actionLeft < 8`). Both only do this when `MainCanvas.spellMode` is on. Nothing shown here clears it. Its value therefore depends on update order and on that mode flag, not on what is actually animating.

I'll compute it in one place instead: the cursor's update, which runs last. It starts from `MainCanvas.effectTimer > 0`. Then it scans `map.sprites` and sets busy if any sprite has `busyTimer > 0` or is an effect kind, 38 to 41 inclusive. Effect sprites count for as long as they exist, which probably covers the frames where `updateEffect` returns early. The scattered assignments and their `spellMode` condition then go away. The scan runs before the `parked`/menu/`moveState` early return, so busy stays current even when the cursor is idle. A test should pin down that busy is true while an effect sprite or a positive `busyTimer` exists, and false once they're gone.